The screen for changing sale props (price and stock) takes its inputs only from static fields that the launcher fills in just before starting it. Whatever was set last is what every instance sees. If the process is killed and the activity is recreated, or another launch overwrites the fields, the screen shows the wrong type, price or stock, or none at all. Each instance should reliably show the values it was opened with.

Right now the static start method writes type, priceText and stockText into static fields and then starts the activity with a bare Intent. initData goes straight to wiring up the text watchers and reads the statics. An instance therefore has no values of its own. After process death the statics come back as defaults while the system recreates the activity from its saved intent. That intent carries nothing, so the values are lost. A second start call also changes what any earlier instance would read. I could turn the statics into instance fields and read only from the intent. However, other code in the class, and perhaps elsewhere, probably still reads the static fields, so I'll keep them. I'll also put the same values on the intent and restore the statics from getIntent() at the top of initData, before anything uses them.

The restore happens only when the intent has the type extra. That guards against a null intent and against any launch that skips start. For the type, getIntExtra falls back to the current static value. Price and stock may legitimately be null, and getStringExtra returns null then, which matches what was passed in. The class comment needs to reflect the new contract. A test should start the activity through start, clear or overwrite the statics, and check that the recreated activity still restores the original type, price and stock from its own intent.